The test helper that collects the on-screen texts of a view tree relies on isShown and getGlobalVisibleRect. Under Robolectric these drop views, or keep them, in ways that do not match what a 1080x1920 screen would show. Tests that assert on visible text therefore get wrong answers. The helper should return the texts of the views that actually lie within that screen.

At present, texts(View) drops a view when it is not shown or when getGlobalVisibleRect returns false. Otherwise it returns a TextView's text, or for a ViewGroup it joins the children's texts with " | ". Under Robolectric, getGlobalVisibleRect probably does not clip against a real window the way a device does. That makes visibility depend on shadow internals, not on the view's layout position. I would rather compute the position myself. I keep a recursive overload that takes the parent's content origin, adds getLeft and getTop, and, for each child, subtracts the parent's getScrollX and getScrollY. A scrolled list or pager page then lands where it would really be drawn.

A view counts as visible when its own visibility is VISIBLE and its rectangle overlaps 0..1080 by 0..1920. The comparisons are strict at both edges, so a view touching an edge with zero overlap is excluded. A view's own visibility is enough because an invisible or gone parent already returns early. Tests should check that off-screen pager pages and items scrolled off-screen are left out.